The ABG interpreter never reports most of its compensated results. Any partly compensated acidosis or alkalosis comes out as the plain uncompensated disorder. When pH is in the normal range, compensated metabolic alkalosis and compensated metabolic acidosis can never appear, because the respiratory readings claim the same values first. For example, pH 7.38, PaCO2 50, HCO3 30 should be compensated respiratory acidosis, and pH 7.43 with the same gases should be compensated metabolic alkalosis. Each of the listed interpretations should be reachable so that students get the correct answer for every blood gas.

In `answer()` the conditions are checked top to bottom and the first match sets `type`. Each uncompensated check comes before its partly compensated version, and the uncompensated condition is a superset of it. For example, `phd < 7.35 && pacod > 45` is tested before the same test with `hco3d > 26` added. So "Partly compensated respiratory acidosis" and the other three partly compensated labels can never be reached. The compensated branches have a second problem. All of them use the full range 7.35 to 7.45. Compensated respiratory acidosis and compensated metabolic alkalosis both test `pacod > 45 && hco3d > 26`, and compensated respiratory alkalosis and compensated metabolic acidosis both test `pacod < 35 && hco3d < 22`. The later branch in each pair is therefore dead.

Reordering alone fixes the first problem. I put each partly compensated branch directly before its uncompensated parent, so the more specific condition wins. The second problem can't be fixed by order, because the two conditions in each pair are identical. I considered adding a PaCO2 or HCO3 magnitude test, but the usual teaching rule is the side of 7.40 the pH falls on. Compensated acidoses take 7.35 up to but not including 7.40. Compensated alkaloses take above 7.40 up to and including 7.45. This keeps every branch a simple range check, matches how the answer is normally taught, and leaves each pair disjoint.

The edge cases are at the bounds. A pH of exactly 7.40 now matches none of the compensated branches and falls through to whatever comes after this chain. I still need to look at that code to make sure the result is sensible. The pH boundaries 7.35 and 7.45 and the gas thresholds 45, 35, 26 and 22 keep their current strict or inclusive forms. The Javadoc example cites pH 7.40, PaCO2 50, HCO3 30 as compensated respiratory acidosis, which is no longer true under the split. I change it to 7.38. Any other place that documents or quizzes these examples probably needs the same check.

A test should give one gas set per label and assert the exact string. It should cover all four partly compensated cases, which prove the reordering works. It should cover 7.38 and 7.43 with PaCO2 50 and HCO3 30, which must give compensated respiratory acidosis and compensated metabolic alkalosis. The mirrored low-gas pair must give compensated metabolic acidosis and compensated respiratory alkalosis. It should also cover 7.35, 7.40 and 7.45 to pin down the inclusive and exclusive bounds.